The profile screen's view setup is full of explicit casts on every findViewById lookup, such as casting the user image to ImageView, each salesman field to EditText and the submit button to Button. The compiler and lint flag these as redundant now that findViewById is generic, and they add noise to an already long block. The lookups should read cleanly with no casts. Behaviour must stay exactly the same: the same views bound to the same fields, and the submit button still starting disabled. The dialog lookups in the KYC screen should be tidied the same way.

In the profile fragment's view setup, each widget is fetched from rootView with findViewById and then cast explicitly. That covers userImage, captureButton, the username, phone, mobile, address, code and distributor-code text views, the three salesman name and phone EditTexts, submit_btn, and ph1 through ph3. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. They survive only from older habits and now produce warnings.

The fix is to drop the cast and leave each assignment otherwise as it is: same field, same id. I am choosing not to go further, for example by moving to view binding or restructuring the block. That would touch the layouts and the dialog code and mix a behavioural risk into what should be a purely cosmetic cleanup. The comment explaining that submit starts disabled, and the setEnabled(false) call beneath it, stay untouched. The ordering where dataSet runs before the watchers are attached also matters and must not move.

The one real edge case is type inference. With the cast gone, the generic type is taken from the declared field type. If any field were declared as a broader type than the cast it had, for instance a View rather than a TextView, the code would still compile, and later calls needing the narrower type would already fail to compile with the cast, since they see only the field's type. I need to check the declarations of these fields. Judging by how they are used, they are probably already the exact widget types. A mismatch between a layout's widget and the field type would still throw a ClassCastException at runtime, exactly as before, so there is no change there. The generic form also depends on the compile SDK providing the generic signature, which I should confirm.

The same cleanup belongs in the KYC fragment's dialogs: the camera chooser, the delete-confirm dialog and the no-network popup. Their local variables are typed explicitly, so inference is straightforward. There is no new logic to test. The check is that the project compiles without warnings for these lines, and that opening the profile screen still shows every field bound, with submit disabled until the user edits something. The KYC dialogs should still open and their buttons respond.